Image loading in the topic rank list still goes through an in-house pipeline: ImagePipelines, ImagePipeline, LoadRequest and CircleTransform. Other screens in the app are moving to Coil, so this adapter is one of several places left on a separate loader with its own request and transformation types. I want the publisher avatar and the video cover in TopicRankAdapter to load through Coil's default image loader. The avatar must stay circle-cropped and the cover must stay unchanged, so users see no visible difference. Having one loader across the app keeps caching and configuration in one place.

Right now TopicRankAdapter gets an ImagePipeline from ImagePipelines.get for each ImageView. It builds a LoadRequest.Builder on the view's context, sets the public data field to the URL, sets the target, adds a CircleTransform only for the avatar, then enqueues the built request. The avatar URL comes from getPublisherAvatarOrEmpty. The cover URL comes from the first entry of getVideoInfoOrPlaceholder(), so get(0) still throws if that list is empty. I am not trying to fix that here, only to change the loader underneath.

Coil's API has almost the same shape. Coil.imageLoader(context) returns the singleton ImageLoader, and ImageRequest.Builder takes a context. Data is set with the data(...) method instead of a field assignment. target(...) and enqueue(build()) keep the same names. CircleCropTransformation replaces CircleTransform. I could wrap Coil behind the old ImagePipelines facade to keep this file untouched, but the other adapters being moved, such as the rank2 TopicRankAdapter and SearchResultAdapter, call Coil directly. Matching them keeps the project consistent and avoids a pointless indirection. I keep the local variable names as they are so the edit stays small.

The import block has to swap images.ImagePipelines, loader.ImagePipeline, request.LoadRequest and transform.CircleTransform for the coil equivalents. Whether the old pipeline classes are still used anywhere else needs a look before anyone removes them. A test should confirm three things: the avatar request carries the avatar URL, targets avatarImage and has exactly one circle-crop transformation; the cover request has no transformation and targets coverImage; and both requests are built on the view's own context.